The Collections_NewSetFromMap monitor flags false positives. When a set wraps an access-ordered LinkedHashMap that evicts entries through removeEldestEntry, adding to the set gets reported as direct access to the backing map. That call comes from the map's own internal code, not from the program, so it should not be reported.

Today the Collections_NewSetFromMap property reports any access to a map after it has been handed to Collections.newSetFromMap. The test already covers the basic cases: calling size() on the map is not reported, and passing a map that is already non-empty is reported. An LRU-style LinkedHashMap subclass is a gap. Its removeEldestEntry override calls size() on itself while the set's add runs. The monitor probably sees that as a call on the backing map and reports it, even though the program never touched the map directly.

The fix has to tell the map's own calls on itself, made inside an operation the set started, apart from calls the program makes. It should not narrow which methods count as access, because external size() still matters for the other checks. The monitoring side probably needs a look to see how nested or self calls are distinguished. The test builds a capacity-bounded, access-ordered map, wraps it, and asserts that lru.add(1) is not reported.